The payee list screen in PayeeListFragment2 has fallen out of step with the shared app utilities. It refers to a logger, a RecyclerView call, AppConfig fields, an ApiClient method and AlertHelper methods that the other payee and IMPS screens no longer use, so it probably fails to build. Its response handling also reads backwards: it shows the session error when the reference number matches. The screen should build against the current shared classes, send the same request headers as ManagePayeeFragment2, and handle responses the same way: session and reference failures end the session, and other failures show the server message.

Today the fragment imports Logger from app.utils and calls rvList.n0(), a name whose meaning is unclear. It reads AppConfig.mobile and posts through ApiClient.getInstance().post with apiKey, deviceId, appId, osName, imei, sessionId and secret. When the reply arrives it calls AppConfig.isRefNumMatch and, if that is true, shows AlertHelper.showSessionError. That is the wrong way round for a guard whose job is to reject a reply that does not belong to the request it made. An expired status goes to showStatusError, and any status other than "1" goes to showError. ManagePayeeFragment2 is being moved to app.logging.Logger, ApiClient.sendRequest with publicKey, liveConnectionId, authKey, apiVersionNumber, imei, checksum and deviceType, AppConfig.isRefNumMismatch, and AlertHelper.showSessionExpired. So the names this fragment uses are probably stale and will not resolve.

Instead of keeping separate wrappers or aliases for the old names, I'm aligning this file with the same API that ManagePayeeFragment2 uses, so both payee screens behave the same. The unclear n0() call becomes setHasFixedSize(true), which is the standard RecyclerView setting the sibling screen uses next to setLayoutManager. The mobile parameter is read from AppConfig.mobileNumber. The argument order of sendRequest matters a lot here, because every value is a string and a swap would still compile. I'm copying the order from the sibling call exactly, with imei fifth.

For response handling, a reference mismatch and an expired session both lead to showSessionExpired. The expired-status branch passes along ResponseMessage. Any other non-"1" status now goes to AlertHelper.showMessage with ResponseMessage. The success path, which fills the list and then reapplies filterPayees from the current search text, is left alone. I still need to check that showSessionExpired really has both the one-argument and the two-argument overload, and that showMessage exists with this signature. The ManagePayeeFragment2 change does not show its final else call.

A test should pin down four things. A reply whose REQ_REF_NUM differs from the generated ref shows the session-expired alert and does not load the list. An expired Status shows the session-expired alert with the server message. A Status other than "1" shows ResponseMessage. A Status of "1" fills the list and keeps the current search filter applied. It is also worth checking that the outgoing request carries ArgMobile taken from the mobile number, with ArgPayeeType set to "YBA". Beyond that, the fragment compiling next to the updated sibling screens is the main signal that the rename is complete.